When cleaning finishes in SilverActivity, the result handed to CleanStateManager is a flat list of the selected items. It should carry the junk groups instead, with each group's children still holding their selection state, so later consumers see the same grouped structure the user chose from.

Right now onCleaningAnimEnd takes getSelectedChildren from the clean model, wraps a new ArrayList of them with junkSize in a ScanResult2, and stores that with CleanStateManager. Downstream code probably expects groups rather than loose children; the other screens are moving to pass groups too, with DeepCleanActivity switching to copyGroupsIfCompleted. So here I pass groups. The ordering matters: refreshScanners drops the selected children from the model. If I only keep a reference to the live group list, the stored result loses exactly the items that were cleaned. So I take copyGroups before calling refreshScanners and give that copy to ScanResult2. That replaces the defensive new ArrayList that was needed for the flat list.

I keep the null check on getSelectedChildren as the gate, so a null selection still skips storing data, and CleanStub is still posted either way. A test should run the cleaning end with some children selected and confirm the stored ScanResult2 still holds those selected children inside their groups after refreshScanners has run.